The Facebook interface class has some clumsy spots. The constructor looks up the active session with a fully qualified class name even though Session is already used by its short name. The feed post starts its async task with an explicitly built empty Void array. Tidy both so the code reads plainly, with no change in behaviour.

The constructor calls com.facebook.Session.getActiveSession() and then calls Session.restoreSession just after. So the short name already resolves to the same class, and the full qualifier is only noise. In the feed-post method, task.execute(new Void[0]) builds an empty varargs array by hand. Calling execute() with no arguments passes the same empty array, so the request still runs off the calling thread and the callback still reports to Unity. This fits the wider cleanup going on in the project, which drops redundant locals and explicit casts elsewhere.

I am not touching the session restore or callback logic. Behaviour should be identical, so the check is that a post still runs and fires its callback, and that session restore from savedInstanceState works as before. I should probably confirm the imports resolve Session to com.facebook.Session and not to some other class with the same name.